When the seed type is singleton seeds, BasicMatisseFinder fails if any of the configured mate ids is missing from the interaction model. Ids that are not in the network should be skipped, so module finding still runs on the ids that are present.

In the SINGLETON_SEEDS branch I loop over _mateIds, look each one up with im.getInteractor(id), and build a one-element set titled with n.getName(). Nothing checks that the lookup found anything. For an id that is absent from the interaction model, getInteractor probably returns null, so n.getName() throws a NullPointerException. Before that, the null may already have been added to the singleton set. Mate ids can come from a gene list that is only partly covered by the network, so this can happen with ordinary input.

The fix is a null check right after the lookup that continues to the next id. I'm putting the check before singleton.add so a null never gets into a seed. I'll also update the comment to say seeds are made only for ids found in im. I'm not failing the whole run or warning per id, because the other branches probably treat the network as the authority on which ids count. One edge case: if no ids match, outList ends up empty, and what happens downstream of that still needs a look. A test should mix known and unknown ids and check that exactly one seed is made per known id, each with the right name.